On the bookshelf, cells get mixed up when scrolling. A normal book can show the audio, talk or cartoon badge left over from a different book. A book that follows a status-"9" book can also keep the enlarged 90dp centered cover instead of its normal cover layout. Each cell should show only the badges and cover size that belong to its own book, however the list is scrolled or reused.

In BookshelfAdapter2's binding for the normal book cell, I check `bookData.getBook_status()`. For status "9" I replace `bind1.bookCover`'s layout params with a new 90dp×90dp RelativeLayout.LayoutParams centered vertically, and the badges (`voiceSign`, `talkSign`, `cartoonSign`) are probably made visible in the type branches below. Nothing ever undoes this. Because cells are recycled, a holder that once showed a status-9 book keeps the square cover and its visible badges when it is rebound to an ordinary book. That is state leaking through reuse.

My fix is to reset at the top of the branch, before the type check. I hide all three badges and let the branches turn on only the one they need. For the cover, I don't want to hardcode the default params, because those come from the layout XML and I'd rather not duplicate them. So before overriding, I store the view's current params in a WeakHashMap keyed by the cover view. On every bind I remove the stored entry and restore it if one exists. Because the entry is removed, a view bound to status 9 twice in a row still saves its true original, not the override. Weak keys avoid holding views that are gone.

A test should bind a status-9 item and then a normal item to the same holder. It should check that the cover params match the original and that no badge is visible.